The engine callback classes all share generic names like EditorCallback and EditorListener, and the same name means different things in different packages. That makes it hard to tell which callback belongs to which flow. Each callback should have a name that says what it handles.

In GifMakeActivity, the video-to-GIF step hands EpEditor.video2Gif a callback built with kind 0, the freshly generated GIF path, the editor, and an ImageSaveListener. That class is called EditorCallback. Elsewhere, an EditorListener in videoedit handles format conversion for VideoFormatActivity. A different EditorListener in the listener package handles the kind-11 caption overlay inside GifExportCallback. These near-identical generic names hide which flow each class serves, and they invite importing the wrong one.

I'm renaming each class after its job: GifSaveListener here, FormatConvertListener for format conversion, and CaptionOverlayListener for the caption step. This is a pure rename. Constructor arguments, the kind values, and the output paths stay the same. The comment above the video2Gif call should name the new class too. Any remaining references to the old names need a search across the project, and a compile is the main check. I'd also run a smoke test that GIF creation still lands at the generated path.